When a company (innerType 0) fills only some of the four VAT invoice fields (registered address, registered phone, bank, account number), or fills all four but enters a registered phone that is neither a valid landline nor a valid mobile number, tapping submit does nothing. No message appears, so users cannot tell why the invoice was not saved. Both cases should show a short explanation and still block submission.

In the company branch, submitBill() runs when all four VAT fields are empty. It also runs when all four are filled and the trimmed registered phone passes ValidateUtils.isTelNo or ValidateUtils.isMobileNo. Every other combination falls through silently. The cause is simply that the nested ifs have no else branches, and the comment above them even describes this silence as the intended behavior. The fix is to add an else to each level. The inner else shows a Toast asking for a correct registered phone. The outer else shows a Toast asking the user to fill in the VAT special invoice information completely. I also need to update the comment so it says these cases block submission and show a message.

I'm keeping the existing validation order and conditions unchanged instead of restructuring them into early returns, so the all-empty and all-valid paths behave exactly as before. A short Toast fits the lightweight feedback. Tests should check three things. A partial fill shows the completeness message and does not submit. All fields filled with a bad phone shows the phone message and does not submit. The all-empty and all-valid cases still call submitBill().